Activities across the app still get their Context for network requests, permission requests and analytics events through the oddly named `getContext2()` accessor. Everything should go through the standard `getContext()` instead, so there is one consistent way to get an activity's context. Today's split is confusing to read and keeps a duplicate accessor in use. The share-pictures preview screen should behave exactly as before: detail and share-record requests, the storage permission prompt, and share/save tracking events.

In this Kotlin preview activity, `getContext2()` is the context for five calls. It goes into `ApiRequestHelper.sendBearPlatformRequest` for the pics-detail request tagged `PICS_DETAIL_TAG` and the record-share request tagged `RECORD_SHARE_TAG`. It goes into `XXPermissions.with` when the storage permission is asked for after the WeChat-installed check, reached there as `activity.getContext2()`. It also goes into two `DeviceTracker.trackEvent` calls for "service_share_image" and "service_save_image". Many other activities built on `HaloBaseHttpAppActivity`, `HaloBaseRecyclerActivity` and `HaloBaseShareActivity` use the same accessor. I'm switching every call site to `getContext()` so the codebase has one name. I'm not adding a local alias or wrapper, which would only move the duplication somewhere else.

What I still need to confirm is that `getContext()` on these base classes returns the same object `getContext2()` did, most likely the activity itself. If it returns the application context or something nullable, the permission request could break, because it probably needs an activity to show its dialog. The request tagging could also change. The permission call goes through the outer `activity` reference, so that object must expose `getContext()` as well. I also have to sweep the remaining activities in the project for leftover `getContext2()` calls before the accessor can be dropped. A test should check that the permission flow still reaches `PermissionCallback` and that requests and tracking events still go out with a non-null context.